In SwitchingStyleTask and several sibling tasks, plain boolean checks are written in a roundabout way. A boolean is turned into 1 or 0 and then compared with zero or passed to a tiny helper. This makes simple guards hard to read and review. The checks should read as ordinary boolean conditions and behave exactly the same.

In SwitchingStyleTask.run, the early exit on the attack-style setting is written as `0 == (config.switchAttackStyle() ? 1 : 0)`. The empty-options check passes `combatOptions.isEmpty() ? 1 : 0` into a private static `isNonZero(int)`. Both are just `!switchAttackStyle()` and `isEmpty()` in disguise. I'll write them that way. Once nothing calls `isNonZero`, I'll delete it instead of leaving a dead helper. The other helpers, like the less-than comparison and `notSame`, stay, because they compare real values and not flattened booleans.

Truth tables are unchanged, so no behaviour should move. The return values built from `intArray[0]` are left alone. The same pattern turns up in the prayer, special attack, herb box, attack, rapid heal, pin and info box classes, and each gets the same rewrite, along with removal of its orphaned `isZero` or `isNonZero`. A test should check that run still returns early when the setting is off and when no combat options are found, and otherwise selects the option at index `intArray[0]`.